The video list screen is out of step with the rest of the app. It still uses older helper names for logging, JSON, API, prefs, connectivity checks, ad banner and ad-state flags, and for sizing. The other screens are moving to one shared set, so this screen should use that set too. Two behaviours are also wrong. The back button goes through a separate handler instead of simply leaving the screen. The rows in the sort popup (random, popular, latest, oldest) do nothing when tapped. Tapping a row should close the popup and apply that sort, just as the matching tab does.

Right now this activity uses a mix of names. AdLogger comes from core.build.base.util, JSON goes through core.json.parser.JsonParser, and ApiClient, ApiService and PrefsHelper come from core.status.app packages. Connectivity is checked in two ways, NetworkUtils.isInternetAvailable and NetworkUtils.isNetworkAvailable. The banner is started with FB_Google_Native_Banner.loadBanner. The interstitial polling reads FB_Google_Intertitial.adReady. Logging uses AdLogger.logAd with createLogMessage, and popup offsets use VideoPlayerActivity.SizeUtils. CategoryWiseVideoActivity and ReelVideoPlayerActivity are being moved to the shared names: app.logging.AdLogger with log and newBuilder, NetworkUtils.isConnected, showNativeBanner, DimensionHelper, and adLoaded paired with adClosed. This screen should match them. The old names probably no longer resolve, but I still need to confirm that against the other packages.

Most of the work is a rename, and the control flow stays as it is. Both timer tasks keep the same shape. If adLoaded and adClosed are both set, they clear both flags, cancel the timer, store "mytime" and start the next screen. If adLoaded is set but adClosed is not, the tick only logs. If adLoaded is not set, the task clears both flags, cancels the timer and navigates without touching "mytime". Only the flag name changes from adReady to adLoaded. The home response accessor becomes getData().getTemplates() for tertiaryItems. I should check that HomeResponse's data type really exposes that method and that it returns the list type tertiaryItems expects. For "video_object" I switch to Gson, because VideoPlayerActivity already imports Gson and probably reads the extra with it. Writing and reading the extra with the same library keeps VideoTemplate round-tripping cleanly.

Back press currently calls BackPressHandler.handle(). What that does is unclear, and it is not the normal activity behaviour. Calling super.onBackPressed() gives the standard result: the screen finishes and the user returns to where they came from.

In this method, the sort popup finds randomLayout, popularLayout, latestLayout and oldestLayout but never attaches click listeners to them, so tapping a row does nothing. I could copy the sort logic into each row, but that would be a second path that can drift away from the tabs. Instead I use one listener for all rows. It dismisses filterPopup and then calls performClick on the activity view with the same id. That way the tab's existing handler is the only place where the sort is applied. CategoryWiseVideoActivity gets the same approach, which keeps the two screens consistent.

There are edge cases to check. The shared listener relies on the activity layout having views with the ids layout_random, layout_popular, layout_latest and layout_oldest, each with its own click handler. If findViewById returns null, the tap throws inside onClick, and the surrounding try/catch around the popup setup will not catch it. I also have to make sure filterPopup is assigned before any row can be tapped. That holds, because the popup is built and shown right after the listeners are attached, and the listener reads the field only when a tap happens. The offline paths keep their behaviour: item clicks show a toast and return, and the try-again row stays visible while offline.

A test should check these things. Each popup row should dismiss the popup and produce the same sort request as its tab. Back should finish the activity. The JSON in "video_object" should deserialize back into an equal VideoTemplate. With adLoaded and adClosed both set, navigation should happen and "mytime" should update. With adLoaded unset, navigation should happen without the timestamp changing.